The analytics tracker hides the real names of several types behind import aliases. AmplitudeCredentials appears as AmplitudeConfig, AudioCastAction as CastAction, and NewsletterAction as NewsletterSubscribed. CommonUtils2 is imported twice, once under its own name and once as SharedUtils, and both spellings are used in the same file. Readers have to translate every alias before the event dispatch makes sense, and some aliases suggest the wrong meaning. The tracker should refer to each type by its actual name and use one name for the shared utility, with Adobe and Amplitude tracking output left exactly as it is.

The tracker builds Adobe parameters by matching on the event type. That match reads `is NewsletterSubscribed` and `is CastAction`, and later branches check `eventType is CastAction` and `eventType == NewsletterSubscribed`. None of those names exist as types. They are aliases from the import block. The secondary constructor takes `pAmplitudeConfig: AmplitudeConfig`, which is really AmplitudeCredentials. Page names come from `SharedUtils.describeScreen`, while the click-name branch calls `CommonUtils2.describeEvent`, and both are the same object. Someone searching for AudioCastAction or NewsletterAction usages here gets no hits.

The aliases carry no behaviour, so the fix is to drop them and write the real names everywhere. I prefer this to the other option the code offers, keeping the aliases and just documenting them. Some alias names mislead. NewsletterSubscribed reads like a single success event rather than the NewsletterAction type. AmplitudeConfig suggests a config object when the value is credentials. A comment would not stop those misreadings. Wherever the same class goes by two names, one of them should go, and CommonUtils2 is already imported under its own name. So the SharedUtils import goes away, and every `describeScreen` call, for both the current and the previous page, uses CommonUtils2.

NewsletterAction needs care. The file declares `package analytics`, and the alias import is `analytics.NewsletterAction`, so the type lives in this same package. It needs no import at all once the alias is gone. I delete that import line instead of turning it into a plain import. AmplitudeCredentials and AudioCastAction keep plain imports from `app.credentials` and `app.media`.

I have to check that the real names do not clash with anything already in scope. Possible clashes are another AudioCastAction or NewsletterAction in the `events` package, or a local symbol named AmplitudeCredentials. If one existed, the alias might have been doing real disambiguation. I'll confirm by compiling. The constructor parameter keeps its name `pAmplitudeConfig`, because callers may pass it by name. The comment saying the config is accepted but unused still holds. The `eventType == NewsletterAction` comparison keeps its form and only the name changes. That way the rename cannot alter which events reach the newsletter page-name branch. Whether that equality check matches what the author meant is a separate question and worth a look on its own. The odd `kotlin.collections` imports of internal helpers are not part of this work.

Nothing else should need to change. Aliases are file-local, so no other source file refers to AmplitudeConfig, CastAction, NewsletterSubscribed or SharedUtils through this file. A project-wide search for those names would confirm that no other file shares the same aliases and would expect consistency.

Because this is a pure rename, tests should show the output is unchanged. For a NewsletterAction event with a NEWSLETTER_CONTEXT value, the action name should still be "msnow:mobile:<context>:newsletter:subscribe:success". An AudioCastAction event should still take the cast branch and default CONTENT_TYPE to "not available". Page-load events should still send msnow.pagename and msnow.previouspage from describeScreen with false and true. Any existing snapshot tests of the tracker's parameter maps should pass unmodified, and a clean compile confirms that no alias reference is left behind.